The goods data item layout needs a count label, but the binding class has no reference to that view. It also only lets you set the goods state, not read it back. Tests and callers need both: access to the count view and a way to get back the bound state.

Today GoodsDataBinding holds infoLayout, infoText and updateText, and its constructor takes exactly those three views. The layout now has a count TextView, and the binding gives no handle to it. Also, setGoodsState is abstract and write-only, so a test that drives the screen cannot ask what state is bound. I'll add a non-null countText field, passed through the constructor after updateText. I'll also add a nullable getGoodsState that returns mGoodsState, which the base class probably declares already since subclasses store into it. This matches the getters going onto the sibling bindings, such as getBean and getComment.

Changing the constructor breaks every subclass. ItemVipGoodsBinding must register countText in sViewsWithIds, raise its mapBindings count, and pass bindings[4]. Any other subclass still needs checking. A test should inflate the item, check that countText is non-null, and check that getGoodsState returns what was set, including null.